The model element class has no support for restructuring. Moves, renames, removals, roll-ups, annotations and hide/unhide on the model tree cannot work against it. An element does not remember where it sat or what it was called when the model was loaded. It cannot be locked against edits. It cannot be taken out of view while keeping its place. Changes are not reported to the model's history. We need elements that keep their original name and parent, accept or refuse edits depending on their lock, and can be hidden and shown again. Actions and their undo need this to behave reliably.

Today the element keeps a key, a name, a list of children, a parent and the ModelComponent it is registered with. Adding a child detaches it from any previous parent, sets the new parent, appends it and registers it with the component. The class has no record of what the tree looked like at load time. It has no way to hold a child out of view without cutting the parent link, and no hook to tell the model that something changed. The new restructuring actions, such as UnhideAction and RollUpAction, and the move, rename and remove actions they build on, all need these things from the element.

I keep the original state on the element itself. The name given at construction goes into a final originalName. originalParent is filled in the first time the element is added to a parent, unless the element is flagged as added by a restructuring. That way a newly created folder never reports itself as moved. isRenamed compares the current name with originalName. isMoved needs an originalParent that differs from the current parent. getOriginalName walks up the original parents with the separator and stops at the root. A path change is then just a comparison of the full name with the original full name.

For hiding, I could simply delete the child and re-add it later, but that loses the parent link. The child would also look like it had left the tree, yet hidden members still count in analyses. So a hidden child leaves its parent's children list, goes into a separate hiddenChildren list and keeps its parent field. This lets isInTree and isAttached differ. isInTree follows parent links, hidden ones included, up to the component's root. isAttached also requires each link to be a real entry in the parent's children. Unhiding, which is detach here, puts the child back. It throws IllegalStateException when the parent itself is not attached, so nothing comes back under a node that is still hidden. UnhideAction calls it per hidden child and re-hides them on undo, notifying once after all are hidden.

Locking decides most of the edit checks. rename refuses when the element is locked or the new name is null. Annotation, hiding, and removing from a parent refuse when the element is locked. Removal also refuses when the parent is locked. canContainChildren requires an unlocked folder. A folder is anything that is not an assembly, and getType reports "folder" when such an element has no kind. For notification, a static notifyChildrenChanged records the parent in its component's history when there is one. notifyChangedUpTo walks up from an element and records each ancestor up to and including the given top.

Analyses also get some helpers. There is a lazily created property map, and getAttribute prefers a Metric's value and otherwise uses the property stored under the type's name. descendants lists elements in pre-order, and commonAncestor uses isWithin. getGraph builds the child-level dependency graph through the component's createGraph with a selector on direct children. getSize and getRelativeSize are here too, and the latter returns 0 when the whole model is empty. getRoot falls back to the topmost ancestor for an element with no component. ModelComponent must provide root, history and createGraph. Edge must provide attach and detach. Both still need a check that they exist with these signatures.

Tests should check the following. rename on a locked element returns false and leaves the name as it was. A moved element reports isMoved and the old path from getOriginalName. An added element never reports isMoved. Hiding makes isAttached false while isInTree stays true, and the child appears in getHiddenChildren. Unhiding restores it. Unhiding under a hidden parent throws. notifyChangedUpTo records exactly the chain up to top.